Usernames that contain characters with special meaning in a URL query, such as &, =, + or spaces, are sent raw when switching IP and fetching the new IP. The server then sees a broken or wrong user value. Usernames should go through intact. Also, when the change-IP response can't be parsed, the user gets no message and can't retry.

ChangeIpRequest.changeIp builds the request from changeIpInterface plus the raw user, then "&" and the password string. On success it calls QueryIp.getIp with the same raw user. So a username holding & or = is split into extra query parameters. MainActivity already has an encodeParam helper for query values, but it is private. I'll make it public and wrap user in both URLs here instead of writing a second encoder. The password part stays as it is, because it appears to be a preformatted parameter string rather than a single value, and encoding it would probably escape its own & separators. encodeParam returns null for null input, so a null user still yields "null", the same as today.

The JSONException branch currently swallows the error. That leaves the old status text on screen, and requestThread stays set, so every later changeIp call does nothing. I'll set "切换失败, 请重试" and clear requestThread, matching the non-success path. The other places that build the user URL also need the same encoding. A test should check that a username with & reaches both URLs encoded, and that a malformed JSON response leads to the failure message and allows a new request.